The data binding mapper uses bare integers for its internal layout ids. The static lookup table maps each layout resource to 1, 2, 3 or 4, and the switch in the view-to-binding method matches on those same literals. Nothing ties the two together, so a reorder or a new layout can quietly send a layout to the wrong binding class. The key table also puts the "_all" entry at a literal 0 rather than at the binding field id it stands for. I want the numbers in these places replaced by named references, with behaviour unchanged, so the file can be read and changed safely.

Right now the static block of `INTERNAL_LAYOUT_ID_LOOKUP` puts `R.layout.activity_agreement` at 1, `activity_register` at 2, `activity_reset` at 3 and `dialog_privacy_guide` at 4. The switch on `internalId` then uses `case 1` through `case 4` to pick `ActivityAgreementBindingImpl`, `ActivityRegisterBindingImpl`, `ActivityResetBindingImpl` or `DialogPrivacyGuideBindingImpl`. Each case also checks that the tag is exactly "layout/<name>_0" and otherwise throws an `IllegalArgumentException`. The mapping only holds because the two sets of literals happen to agree. Similarly, `sKeys.put(0, "_all")` depends on 0 being the id of `_all`, and nothing in that line says so.

My plan is to give each internal id a name, one per layout, and use that name both in the lookup table and in the matching case label. That way the pairing is visible and a typo in one place shows up at compile time. For the keys table I'll use `BR._all` in place of 0, which is probably where that id is defined anyway. I'm not switching to an enum or a map of factories. The switch on a `SparseIntArray` value is the pattern the surrounding code already uses, and the change should only affect readability. It needs `static final int` constants with distinct values, because Java only accepts compile-time constants as case labels. I'll keep the values 1 through 4 so the table keeps its current contents.

The tag checks, the "view must have a tag" `RuntimeException` and the error messages stay exactly as they are. I still need to check that the named layout constants are declared in this class with those values, and that `BR._all` resolves to 0 in the `BR` class this mapper imports. If `BR._all` were anything other than 0, the `sKeys` entry would move, and that would change behaviour.

A test should inflate each of the four layouts and check that the right binding implementation comes back. It should also check that a known layout with a wrong tag still throws `IllegalArgumentException`, and that the key lookup for the `_all` id still returns "_all".